The rounded-corner image view draws corners at the wrong size. The radius set in layout XML already comes back in pixels, yet it is scaled by display density a second time, so corners look much rounder on high-density screens than the layout asks for. The attribute array read in the constructor is also never released. Corners should match the declared dimension exactly on every screen.

Today the constructor of XCRoundRectImageView calls obtainStyledAttributes and reads getDimensionPixelSize(0, 0) inline. That value is already converted from whatever unit the layout used into pixels. The TypedArray it comes from is dropped without recycle(). Later, when the rounded bitmap is built, the radius is passed through DisplayUtils.scaleSize(getContext(), cornerRadius). That helper probably multiplies by density again. A value like 8dp then ends up roughly 8 times density squared instead of density times 8, so the mismatch grows with screen density.

The fix is to use cornerRadius directly as the radius, because getDimensionPixelSize has already done the unit conversion. The other option would be to read the raw value and keep the scaling, but then px and sp inputs would be handled wrongly. I'll hold the TypedArray in a local, read the radius from it, and recycle it. With that, this class no longer uses DisplayUtils, so its import can go. Other callers of DisplayUtils still need a check, but nothing here depends on them. When no radius is given, the default of 0 still produces square corners. A test should inflate the view with a dp radius at two densities and assert that the radius equals the value getDimensionPixelSize returns, unscaled.